In the task list activities, the helper named getUserNameFromSqlite is misleading. It does more than read a user name. It opens the "加载中" loading dialog and builds the request parameter map. The name should say what it does, so that callers know a request path shows the dialog and the callbacks must dismiss it.

In TestTasksActivity2 the request path calls getUserNameFromSqlite. That method shows the progress dialog through ProgressDialogUtils and then returns the HashMap handed to HttpUtls.getResult for ApiUrls.TEST_TASKS. The name points to a database read of the user name. It hides the side effect and hides that the result is the parameter set for the task list request. I am renaming it to buildTaskListParams. I prefer that to splitting the dialog call out into the caller, because every path here relies on the helper opening the dialog that both callbacks dismiss. Moving that call is a behaviour change I want to avoid.

This is a pure rename with no change in behaviour. The private method and its single call site in this class must change together. The sibling activities have methods with the same name, so TestTasksActivity, StudyTasksActivity and TestTasksActivity1 get the same rename. Their comments that mention the old name need updating too. In TestTasksActivity1 the helper does not open the dialog, so the caller still has to. It is enough that the project compiles and that the dialog still appears and is dismissed on both success and failure.